The image-detail check in Home6JobsTest waits for the view pager's adapter count to reach 2 with a different helper than the rest of the test, then asserts with a noisy debug message. I want that wait to match the file's other waits, without the leftover diagnostic assertion.

In the image-detail test, once the DetailImageFragment's view exists, I wait for binding.viewPager.adapter?.count to equal 2 using idleUntil(5000). That is the only use of idleUntil in the file. Right after it comes an assertEquals whose message joins the adapter and binding.pagerAdapter, which looks like leftover debugging. Every other wait in this test, including the one for the fragment's view just above, goes through waitFor. I don't know exactly how idleUntil and waitFor differ in polling or timeout, so I should check that waitFor probably fails on timeout rather than returning quietly.

My plan is to replace both lines with a single waitFor on the adapter count being 2. Then the import of com.raltetix.core.idleUntil is unused and can be dropped. The test should still fix the two-page adapter and keep the existing checks on the title "河边的早晨" and date "图说家乡".